The ad callback overrides name the string arguments of `onAdLogRev` and `onAdClicked` inconsistently. Some use `str`/`str2`, one uses `error_code`/`message`, and one lists the ad unit and adapter names in swapped order. The parameter names should consistently say which value is the ad unit id and which is the mediation adapter class name, so readers stop misreading revenue and click data.

In `NativeAdChainCallback`, `onAdLogRev` and `onAdClicked` take two strings named `str` and `str2`. They call super and forward both to the wrapped `callback` unchanged, whatever the floor. The names say nothing about what the values are. Sibling callbacks are worse. `SplashAdCallbackWrapper` calls them `error_code` and `message`. `SplashInterstitialCallback` labels the second argument `mediationAdapterClassName` and the third `adUnitId`, which reads as the reverse of the naming I'm settling on.

I'll rename the parameters to `adUnitId` and `mediationAdapterClassName`, in that position order, in every override: this class, `InterstitialCallback`, `InterstitialLoadCallback`, and both splash callbacks. Argument order and forwarding stay exactly as they are, so runtime behaviour does not change. I still need to confirm the order matches the base `AdCallback` declaration and the call sites that fire these events. A test should check that the wrapped callback receives each value in the same position it arrived in, for both methods.